The reward video screen no longer compiles, because the non-aggregated video ad helper now exposes its shared instance as a property rather than through a getter method. The screen needs to reach that shared instance again so that initialising the ad, attaching the click listener and loading the ad work as before.

In RewardVideoActivity, when SPUtils.aggregationShow is false, the code reaches AdVideoUtils through getInstance() to call init(this) and setAdVideoClickListener(this), and later to call loadAd(). The singleton now exposes an instance property, probably a Kotlin companion object with a lazy val, so those call sites need to read AdVideoUtils.instance. The aggregated branch still calls AdMediationVideoUtils.getInstance(), and I leave it alone because nothing says that helper changed. The fix is to follow the new access style rather than add a getInstance() shim back. A shim would keep two ways to reach the same object.

Other singletons are being adjusted in the same sweep, in the opposite direction. The splash view model goes from AppDateBase.instance to AppDateBase.getInstance(), so I cannot assume a single convention. I should grep for any other AdVideoUtils.getInstance() callers that still need updating. A build plus a manual check that a reward video loads and its click callback fires with aggregation turned off is enough to cover this.